The title-bar setup in MyAppointActivity calls the immersion bar through short, unclear method names that no longer fit the project's move to the com.gyf.immersionbar library. The screen needs to build against that library again. Its status bar space, keyboard handling, dark-font setting and tag must behave exactly as before.

Right now initTitlebar finds top_view and tints it and frameLayout with color_home. It then calls mImmersionBar.bb(topView), ab(true), a(true, 0.2f) and Ka("MyAppointActivity") before init(). Other activities are switching their import from com.gyf.barlibrary to com.gyf.immersionbar. mImmersionBar probably comes from DatabingBaseActivity, so its type changes there as well, and these terse names probably won't resolve on the new class. I'm mapping each call to its descriptive counterpart: statusBarView for the top view, keyboardEnable(true), setStatusBarView(true, 0.2f) and addTag with the same activity name. Arguments and order stay the same, and init() still comes last.

I could rewrite this as one fluent chain. I'm keeping one statement per line instead so it matches every other activity making the same move. This class has no ImmersionBar import of its own, so nothing else changes here. To verify, I'll check that the module compiles, that top_view still reserves status bar height in the home colour, and that the keyboard doesn't cover inputs.